Paged list screens are built on two overlapping helpers: an older refresh-list LiveData class and a paged list holder. Both live under inconsistently named packages ("helper", "utils", "util"), and ToastUtils likewise sits under "utils". The president proxy charging view model still uses the old helper. It should use the single shared paged list holder and the consolidated "util" packages, so every list screen follows one pattern.

Today `PresidentProxyChargingViewModel` keeps its records in a `RefreshListLiveData<PresidentProxyChargingRecordBean>` field, `recordLiveData`. It exposes that type through `getRecordLiveData()`, and it imports `ToastUtils` from `base.utils`. Sibling view models are moving to one `PagedListHolder` in `common.util`, with `ToastUtils` in `base.util`. Leaving this class on the old helper would keep a second list abstraction alive for one screen. I could keep `RefreshListLiveData` as a thin alias, but two parallel classes tend to drift, so I'm switching the field and the getter's return type directly. I'm keeping the names `recordLiveData` and `getRecordLiveData()` so callers only see a type change, not a rename.

The element type is already the bean itself, not an `ArrayList` of beans, so the generic argument stays as it is. The rest of this class still needs a look: any `getListData()` or `getErrorData()` calls on `recordLiveData` must become `getItems()` and `getErrors()`, as the other view models do. The same goes for any plain `load` call, which probably becomes `requestLowList`. Whatever observes `getRecordLiveData()` probably needs the same renames. A test should confirm that a successful load delivers the records with the right refresh flag, and that a failed request delivers its message through the errors stream.